Saving a gear item from the gear edit screen calls interim "2"-suffixed persistence methods on the gear object. Saving should go through the gear's regular update and create operations, so there is a single save path and the duplicate methods can be retired.

In the save click listener, an edit currently calls fragment.gear.update2(), and a new item is first bound to the character from the parent InventoryFragment's getSheetData() and then saved with create2(). Each branch calls DebugLog.checkInstantDelay() before the save. The "2" names are unclear and suggest a parallel save path next to the normal one. I am switching both branches to the plain update() and create(), so saving uses one path and the duplicates can go. Everything else in the listener stays the same: the cast to InventoryFragment and the setCharacter call before create.

The gear class, and probably other callers, need a look. update() and create() must do what the "2" versions did, including any work on the link to the character. After that the "2" methods can be removed. A test should check that saving a new item creates it tied to the current character, and that editing updates the existing item rather than making a second one.